When two players both have the bone larch active and one hits the other, the reflected damage comes back as a melee hit from the defender. That triggers the attacker's own larch, which reflects it again, and the exchange never ends. A hit on a larch user should bounce back to the attacker exactly once: the attacker takes the reflected damage and the defender takes nothing. Separately, the "larch already active" chat message is built into text on the server, so players do not see it in their own language.

The larch's damage handler runs only on the server, and only when the victim's larch is active and the source counts as melee. It cancels the hit and calls the attacker's attack-entity method with a player damage source for the victim. The amount is the larger of CONTACT_DAMAGE and the incoming amount. That player damage source probably passes isMeleeAttack too. So if the attacker also has the larch, the same handler fires for them and reflects again. The hit then bounces between the two players with no end, which probably runs until the stack overflows.

I will keep a static reflecting flag and set it around the reflect call, resetting it in a finally block so an exception cannot leave it stuck. The handler returns early while the flag is set. I put that check before the hit is cancelled, so the reflected hit is a normal hit and lands on the original attacker even though their larch is active. I could instead tag reflected damage with its own damage source and exclude it in isMeleeAttack, but that means changing the melee check and any other code that relies on it. The flag only guards this one nested call. One static field is enough because the logic runs only on the server thread.

A test should put two players in the larch and have one attack the other. The attacker should lose exactly 4 health, since a weak hit reflects CONTACT_DAMAGE. The defender should stay at full health, 20. For the message, I will replace the server-side I18n lookup with a TextComponentTranslation on the same key, so each client translates it. That also removes the need to call I18n on the server.